The hand-written Room binding adapters use throwaway local names like tmpDownloadStatus, which makes the column-binding code harder to read and review. Rename these locals to match the entity fields they hold, so a reviewer can check each placeholder against its property, without changing any bound values.

In AssetUpdateAdapter's bind, the download status is read from entity.downloadStatus into a local named tmpDownloadStatus. Its state and reason are then bound to placeholders 6 and 7, and contentId goes to 8. The prefix carries no meaning. The sibling adapters use the same pattern: tmpStatus and tmpLicence in LicenceUpdateAdapter, and a single-letter d in AssetInsertionAdapter. Checking a placeholder index against a field is slower than it needs to be.

I'll rename the local to downloadStatus, after the property it holds. I'll use the same convention elsewhere: status and licence in the licence adapter, and metadata in the insertion adapter. I'm keeping the local rather than writing entity.downloadStatus twice, so the property is read once, as before. The placeholder order and values stay exactly the same, and so does the null handling for serializedPlayable. The existing adapter tests should pass unchanged and still pin down that state and reason go to 6 and 7.